When the subscription list response can't be decoded or parsed, the screen handles it through its own separate no-data handling instead of the path used for a non-success status or an empty list. A bad body should be treated exactly like "no data", so the screen stays consistent and only one place has to be maintained.

Right now, in `onNext`, the body goes through `GzipUtils.decrypt` and then Gson. The result is forced non-null with `!!`. Any exception goes to a catch block, and that includes the null-pointer error from `!!` when Gson returns null. The catch block stops the loader, clears `swipe.isRefreshing`, hides `rvSubscription` and `llSearchbar`, shows `relativeNoDataFound`, and returns early. That duplicates what the normal flow already does for a failed status or an empty `associationList`. The two copies can drift apart, and any later change to the no-data view has to be made twice.

I'll make the parse result nullable and have the catch just yield null, dropping the `!!`. The normal flow then stops loading and the refresh indicator once, and the status check gains a `responses != null` guard, so a failed parse falls into the same no-data branch. I could move the UI resets into a helper instead, but that still leaves two exits. A single null-aware condition is simpler.

I should check that the existing else branch hides the search bar the way the catch did. If it doesn't, the visible result for bad bodies changes slightly. A test should feed an undecodable body, a body that parses to null, and a non-success status. Each should stop the loader, end refreshing, and show the no-data view.